The Robolectric UI tests for the main screen and the store list have trouble with focus and timing. Taps on list rows can miss rows that have not been laid out yet. Snackbar text is checked right after the tap, before it has appeared. Focus-dependent behaviour only works if each test remembers to set focus by hand. The shared test helpers should handle all of this, so that new ad-list tests and the store report test are reliable.

Right now the test helper `openMain` returns the activity without setting its focus. Under Robolectric, `getCurrentFocus` returns only what a test has set. That is why the report test in StoreDetailActivityTest calls `setCurrentFocus` itself. I want that step in one place, a generic helper that takes any Activity, sets its current focus to whatever the decor view's `findFocus` returns, and returns the same activity. `openMain` will call it, and other tests can wrap their own activities with it.

`tap` currently clicks first and idles the main looper afterwards. That order is backwards for the list. If earlier actions left pending layout work, `getChildAt(position)` can be null or stale, as it probably is after a spinner selection change. So I idle before reading the row and stop idling afterwards. Because the tap no longer idles after clicking, callers that need the result must wait for it. I'll add a helper that waits for given text to appear in the window, built on the existing `idleUntil` and `texts`, and use it for the snackbar check. The tap on the store card in the store test no longer idles after the click, so its selected-store assertion should be checked straight after the tap, before the panel settles.